The fish compass calibration screen drives its fragment transactions through one-letter calls on the fragment manager and transaction (b, r, h). This makes the screen hard to read and maintain. It should use the normal, readable FragmentManager and FragmentTransaction API instead, with no change in behaviour.

In FishCompassCalibrationFragment, two places swap previewFragment into R.id.app_cali_magnetic: initial setup and onHiddenChanged. Both call fragmentManager.b(), then r(...), then h(). Those names are unclear. From how they are used, they seem to be begin, replace and commit, but nobody reading the file can tell that without digging. The same pattern shows up in FishSettingActivity, BaseSettingFragment and BaseFishFragment. There the short names n, F and b on a transaction appear to map to hide, show and add. I'm renaming the calls in all of those files together so every fragment-switching path uses beginTransaction, replace, add, hide, show and commit.

The change is meant to keep behaviour exactly the same. I am not going to switch to commitAllowingStateLoss or commitNow, or restructure onHiddenChanged. One thing still needs a look: onHiddenChanged replaces the fragment even when the calibration fragment is being hidden. I leave that as it is here. A quick manual check should confirm that the preview still appears on first show and again after hide and show, and that the next button becomes visible again.